Screens built through our Java layout helpers need Box-style containers whose children can be centered, but today only a start horizontal alignment and a vertically centered alignment are available as shared values. Centered overlays such as loaders and empty states need a shared two-axis center alignment too.

Right now the Layouts class holds shared statics: node setters such as SET_KEY_HASH and SET_MODIFIER, the APPLY_ON_DEACTIVATED assertion, and one-axis alignments wrapped as HorizontalAlign (start) and VerticalAlign (centered vertically). Nothing there gives a plain two-dimensional Alignment, which a Box measure policy or a Box call needs. I want Alignment.Companion.getCenter() cached once as a public static Alignment. I leave it unwrapped, not in a new wrapper class, because the Box measure-rule helper and the container helper both take a raw Alignment.

The container helper falls back to TopStart when it gets a null alignment, so callers that want centering must pass this value explicitly. Other callers should probably reuse this constant rather than calling getCenter() each time. A test should check two things. First, that a Box given this alignment and built through the measure-rule path places a smaller child in the middle. Second, that passing null still places it at the top start.